In PartyInfo, calling addPartyId(PartyId, int) or addPartyRef(PartyRef, int) with an out-of-range index throws IllegalArgumentException, but if an equal entry was already in the list, that entry has already been dropped. A failed call therefore silently changes the party's IDs or refs. A rejected call should leave the list exactly as it was. The index meaning and the exception message should stay as they are, so callers that rely on them keep working.

Right now addPartyId first checks partyIds.contains(partyId) and removes the equal entry. Only then does it check that index is at least 0 and below partyIds.size(). When the check fails, the exception fires after the list has already been changed. For example, with [a, b], addPartyId(a, 1) removes a, sees size 1, and throws, which leaves [b]. addPartyRef has the same order with partyRefs. The same pattern probably exists in other classes with indexed add methods, such as the Constituent transform adders and CanSend/CanReceive, so I'll fix those in the same way. Any remaining ones still need a look.

I want to keep the documented meaning, where the index counts positions in the list without the equal entry. So I compute that size first, as the current size minus one when contains is true, and do the bounds check against it. Only once the check passes do I remove and insert. I can call remove without a guard, because removing an element that is absent does nothing. Copying the list and restoring it on failure would also work, but it is heavier and has no advantage. The exception message should report that computed size, which matches what it reported before. The tests should pin down that addPartyId(a, 1) on [a, b] throws and leaves [a, b]. They should also cover that a negative index or index == size throws with nothing changed, and that addPartyId(b, 0) on [a, b] still gives [b, a]. The same cases apply to party refs.